In the archived summary list, entries for archived customers and for cashbook transactions are built with the wrong value for one of their item flags. As a result they behave differently from what users expect of archived entries. Both kinds should carry the flag enabled so they behave correctly.

`SummaryListBuilder` maps archived khata customers and cashbook transactions into `ArchivedItem` rows. Each call passes positional arguments: the icon, name, business title, colour, timestamps, archive type, ids, and `it.business?.status == Status.ACTIVE`. The next positional boolean is hardcoded to `false` for both kinds. That constant is the cause. Whatever `ArchivedItem` gates on that parameter is switched off for every customer and cashbook row, whatever the business or entry state. I still need to check its exact name and use in `ArchivedItem` and in the adapter or view that reads it.

The fix is to pass `true` in both places. I'm not deriving it from another field, because the requirement is that these two archive types always have it on. The business-active argument stays as the separate condition it already is. Other `ArchivedItem` builders in this class probably need a look for consistency. A test should build the summary list from one archived customer and one cashbook transaction and assert the flag is true on both, with the business-active value still reflecting `Status.ACTIVE`.